TranslationConfig no longer builds against its base class and string helper. AnimationConfig now expects subclasses to supply a buildAnimation hook and no longer declares onFinish as overridable. StringBuilderUtil has given way to TextBuilder. Bring TranslationConfig back in line so the animation configs compile and behave as before.

TranslationConfig currently overrides createAnimation(boolean reverse) to build a TranslateAnimation from its from/to values and their types. Here RELATIVE_TO_SELF means a multiple of the view's size and ABSOLUTE means pixels. It also marks onFinish with @Override, which resets to a zero-length pixel translation. Its toString starts from StringBuilderUtil.create. The base class now names the hook buildAnimation and probably no longer declares onFinish. That leaves the current overrides either not overriding anything or not compiling. The string helper is now TextBuilder.builderOf, from the TextBuilder class that other new code such as SeriesGridAdapter already uses.

I'm renaming the method rather than adding a bridging createAnimation, so there's one hook per config. onFinish stays as a public method without the annotation. I still need to check whether anything calls it directly now that the base class no longer drives it. The animation body and reset logic stay untouched. A test should check that buildAnimation with and without reverse yields the same TranslateAnimation as before. It should also check that the toString output is unchanged.